The shared popup animator used by the filter, magic, paster and bottom-dialog panels is named BubbleAnimator2. The name says nothing about what the class does, and the "2" hints at an older or experimental variant. Give the class a name that describes its job, sliding a popup panel in and out. All callers should use that name, and the animation behaviour must stay exactly as it is today.

BubbleAnimator2 wraps a view and animates its show and hide. Its default duration is 500, a mInFromTop flag picks the slide direction, and both animators are built lazily. Every caller uses it the same way. FilterView, MagicView, PasterBoard and BottomPopupDialog each create it lazily in both their show and hide paths, since either path can run first, and then call show(), or hide() with a PopupAnimationListener. FilterView and MagicView also call setDuration(300). This is a popup slide animator, not a bubble, so I'm renaming it to PopupSlideAnimator. It stays in the same bean.bubble package so imports only change the class name. Moving the package too would be tidier, but it would widen the change for no behavioural gain.

It is a pure rename. The constructor, fields and method signatures stay as they are, so no call site changes beyond the type name. In this file that means the import, the mPopupBoardAnimation field, and both lazy constructions in showFilterView and hideFilterView. The same edits apply in MagicView, PasterBoard and BottomPopupDialog. I still need to search for any other reference, such as reflection, proguard rules or string mentions, before deleting the old name. A build plus a quick show/hide check of each panel covers it.